When a traveller adds a bookable extra, such as airport parking, on its web page and returns to the app, a snackbar confirms it. But the trip does not pick up the new extra: the booking details still show the booking as it was before. The app should reload the booking on return so the added extra appears in the booking details without a manual refresh.

Today the return path from the extra's web page back to BookableExtrasActivity only surfaces the "Airport parking is added" snackbar. Nothing fetches the booking again, so any screen that reads booking AB123456 keeps its cached copy. That means BookingActivity's booking details omit the extra the traveller just paid for. The probable cause is that the "Back to your trip" callback handles the success message but never asks for a fresh booking. I want that callback to trigger a reload of the booking, not just show the message. Patching the local model with the added extra would be weaker, because the backend is the source of truth for price and status.

The test should pin the behaviour from the outside. I'll count the GET /bookings/AB123456? requests the backend has received before tapping "Back to your trip", then assert the count grows afterwards. Then I'll follow "Show booking" into BookingActivity, open "Booking booking details", and check that "Airport parking" is listed. The existing snackbar assertion stays, and so does the restoring of the features.booking-card.number-of-visible-extras-cards value in the finally block. Counting requests, not checking for exactly one, keeps the test robust if other loads happen along the way.